Many fragments repeat the same block for registering in-app broadcast receivers: an SDK check that passes RECEIVER_NOT_EXPORTED on Tiramisu and newer. The copies can drift apart, and any fragment that leaves the check out breaks on newer Android. Every fragment should register receivers the same way.

In YmNewFragment the changeReceiver is registered on the activity with an if/else on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument registerReceiver. The same branch appears nearly word for word in many fragments, including YmHotFragment, ShareListFragment, DpsListFragment, KankanListFragment and AdsDetailFragment. That is the real problem: the rule for registering is copied in each place and not kept in one spot. I'm moving it into a single static helper, registerAppReceiver, in PlatUtils, which takes the context, receiver and filter. That keeps every call site to one line, and the behaviour must match the old branches exactly.

In files where Build was only used for this check, the import goes away. Where PlatUtils isn't imported yet, I add it. Several other files change too, and I still need to check each one's imports, including this one's for Build and Context. A test should confirm the helper uses the not-exported flag at or above TIRAMISU and the plain call below it, and that the fragments still receive their actions.